The VAT database provider has an unclear name, VatProvider2, whose trailing "2" says nothing about what it does. Other providers are named after the entity they manage. Give it a descriptive name that matches that pattern, and keep all callers and tests compiling and behaving as before.

VatProvider2 implements EntityProvider<VatItem> over a Dao<VatItem, String>. Its Javadoc calls it a provider for VAT items keyed by their String code. Sibling classes such as InventoryItemProvider and ShopItemProvider are named after the entity they manage. The "2" suffix is unclear and makes readers wonder whether there is a first version. Renaming the class to VatItemProvider brings it in line with the others. The log tag comes from Log2.shortTagOf on the class literal, so that literal has to be changed to VatItemProvider.class as part of the rename.

This is a pure rename, with no change in behaviour. I also need to update every reference: the wizard fragments, where getProfileHelper probably has to return the new type; VatSynchronizer and VatRateConverter; the CSV import model; InventoryItemEditState; and the tests. In WizardActivityTest, the new provider's findAll should still return rates containing 20 and 5. A compile across all modules will confirm nothing still refers to the old name.